GaugePathSet has a bookkeeping bug between pending and committed graphics paths. After a commit, a path added later also turns up in the committed set. Until the next commit, the pending set still reports the paths that were already committed. The committed set should change only when a commit happens, and the pending set should hold only what was added since the last commit. Getting this right matters because the gauge tree relies on these two sets being separate. The class also depends on a collection type with unclear method names, which makes it hard to read.

Right now `addPath` lazily creates `pendingPaths` and appends to it. The commit step finishes by assigning `this.paths = pendingPaths` but leaves `pendingPaths` pointing at the same list. From then on both fields alias one collection. The next `addPath` finds the field non-null, so it creates no new list and appends straight into what is now the committed list. The accessor that returns the pending paths keeps returning the committed ones as well. The block just before that assignment probably handles the previous `paths`, and I want to check it is unaffected. The fix is to drop the pending reference once it has been handed over. The next `addPath` then builds a fresh list, and the pending accessor returns an empty array while `pendingPaths` is null.

I am also switching both fields from the unclearly named `wzxw` collection to `BelraRo.System.Collections.ArrayList`, which offers `add` and `toArray(Type)`. The array accessors keep their shape: they still return an empty `GraphicsPath[]` when their field is null, and they still go through `Array.Get_System_Drawing_Drawing2D_GraphicsPath_Array`. I am not copying the list on commit, because handing it over and nulling the field avoids an allocation and keeps ownership clear. Other files that still use the old collection and its `wyV` or `wYWW` calls need a look so they move to the same type consistently.

One edge case is a commit with nothing pending. Then `paths` becomes null and the committed accessor returns an empty array, which matches the current behaviour. A test should add a path, commit, and then add a second path. It should check that the committed array holds only the first path and the pending array only the second. It should also check that the pending array is empty straight after a commit, and that a commit with nothing pending leaves the committed array empty.